PaymentWalletResponse is hard to read. Every type is spelled out with its full package path, it carries a bare "GENERATED-SHELL" marker comment, and nothing says what the class is for. It should read like normal hand-written Java, with imports, short type names and a brief class comment. Its Gson field names and its getters and setters must stay exactly as they are, so clients keep parsing the rental API's payment-wallet responses unchanged.

Right now the class extends com.eldetec.main.models.Response and holds two WalletDetails fields, cardDetails and walletDetails, each annotated with @SerializedName. It has plain getters and setters. Every reference uses a fully qualified name, and a "GENERATED-SHELL" comment sits where a class description should be. Nothing is functionally broken; it's a readability problem. The same cleanup is happening across the other request and response models, such as ReadyLineRequest, PaymentWalletRequest and RentalCreditCardUpdateResponse. I'll follow that same form so the models read alike.

I'll import Response, WalletDetails and SerializedName, shorten the types, and swap the marker comment for a one-line Javadoc saying this is part of the rental API's answers, read with Gson. One detail to watch: cardDetails is typed as requests.WalletDetails, not responses.CardDetails. So the import has to be the requests WalletDetails, or I'd quietly change the type. The serialized keys "cardDetails" and "walletDetails" and the accessor signatures stay exactly as they are. A quick Gson round-trip test should confirm that both keys still deserialize into WalletDetails instances.